The show-images toggle in the content view's menu is hard to read. Its preference handling uses throwaway names like sp, e, t and templ, and passes a bare 0 as the preferences mode. I want the handler to read clearly, with meaningful names and the named mode constant, while the toggle behaves exactly as it does today. This is part of a wider pass to clear cryptic local and parameter names across the codebase.

Today onMenuItemClick opens the "htmlshow" preferences from the activity of contentView with mode 0. It reads "ShowImg" with a default of 1 and flips it with (value + 1) % 2, then writes the result back and commits. It sets the item title to showpic_on when the new value is 0 and to showpic_off otherwise. Finally it sets the load state to 1, starts a new thread on contentView.loadRunnable and returns false. The logic is fine. The problem is that sp, e, t and templ say nothing about what they hold, and the literal 0 hides that the mode is private.

I'll rename the locals to prefs, editor, showImage and title, and replace 0 with Context.MODE_PRIVATE. That constant is 0, so the stored preferences don't change. It needs an import of android.content.Context. I'll keep commit() rather than switching to apply(), because moving to asynchronous writes would be a change in behaviour and doesn't belong in a renaming pass. A test should check two things: repeated clicks alternate the stored "ShowImg" between 0 and 1 starting from the default, and the title tracks the stored value.